BaseFragment no longer compiles against the shared singletons as they are now exposed to Kotlin. BaseApplication's instance is a property rather than a getter method. ApiManagerImpl.request now wants a non-nullable-keyed map. The fragment base class must build again, with the same behaviour, so every fragment built on it keeps working.

In BaseFragment, when no activity is attached, safeContext falls back to BaseApplication.getInstance(). The request helper hands its Map<String?, Any?>? straight to ApiManagerImpl.getInstance().request. Other call sites are moving to property access, such as InitManager.instance and viewModelTag as a val, so BaseApplication probably now exposes `instance` as a Kotlin property. The getter call no longer resolves, so I use BaseApplication.instance. ApiManagerImpl still looks like it is reached through getInstance(), so I leave that call alone.

The request parameter type is mismatched. I cast parameterMap to Map<String, Any>? so the open request signature that subclasses override stays the same. Changing the signature would ripple into every override. The cast is unchecked, and a null key or value would only fail later inside the API layer, so it needs a look there. A test should check that request still forwards the map and the fragment as listener, and that safeContext falls back to the application context before an activity attaches.